The cast tests have no coverage for the mini controller on the movie details screen. Someone casting "Harbor Lights" who backs out to the details screen should see the title in the mini controller, be able to pause from it, and be able to tap it to return to the expanded controls with the media left paused where it was, not reloaded. The shared setup that casts from home is also flaky, because Home's first-run wizard can start first and the helper then grabs the wrong activity.

Right now castHarborLightsFromHome connects from home and calls startPlayback(101). It then uses AppTestSupport.nextActivity to pick up the MovieInfoActivity, and uses it again for the ExpandedActivity. My guess is that nextActivity simply takes whatever activity was started next. If Home's first-run wizard starts in between, the helper hands back the wrong intent, and each test built on this setup can fail intermittently. The fix is to look up the started intent by class through nextStarted(Class), which the file already relies on, pass it to Robolectric.buildActivity, and call setup. A short comment will explain why the lookup goes by class. I'd rather do this than suppress the wizard, because that would mean changing app state or prefs for every test.

The new test builds on the same helper. Pressing back on the expanded controls leads to the details screen at activities.get(1), which I resume before checking that cast_mini_controller_title reads "Harbor Lights". I click cast_mini_controller_play_pause and wait for PLAYER_STATE_PAUSED. After that I click the mini controller container, which I reach as the title view's grandparent. That depends on the layout structure, so the container's clickable view is worth double-checking. The ExpandedActivity this starts gets built from nextStarted and added to activities so that teardown handles it.

The test needs to show that reopening picks up the existing session and does not load the media again. The title on the reopened screen must still be "Harbor Lights", and VideoCastManager's playback status must still be paused. A reload would most likely switch it back to playing or buffering. Everything else in the file that calls castHarborLightsFromHome gets the more reliable lookup without further edits.